In the web view screen, only the small share icon in the title bar opens sharing. The visible container around it does nothing when tapped, so users often miss. Tapping anywhere on that share area should open sharing, matching the other screens whose tap targets are being enlarged.

Right now `MyWebViewActivity` makes the `match_serchbtn` LinearLayout visible but never gives it a click listener. Only `common_rightimg`, the ImageView holding the `share_press` drawable, is wired to `onClick`. In that case the code builds a `ShareParamBean` from the page url and starts sharing. So a tap on the container around the icon, outside the image itself, is lost. The same pattern is being fixed in other activities, such as the `_ll` wrappers in the chart and run-finish screens and `match_serchbtn` in `MarathonSpeechAct`.

The simplest fix is to register `this` on `match_serchbtn` and let `case R.id.match_serchbtn` fall through to the existing `common_rightimg` case. That keeps one share path and avoids copying the bean setup. The image keeps its own listener. Because it probably sits inside the container, a tap on the image should still be handled once, by the image, not twice. I should confirm that in the layout. A test should check that tapping the container and tapping the icon both start the same share with the current `url`.